Every model's cache-refresh method opens, commits and closes its own database transaction around saving the fetched rows. The same code is copied across many models, and a failure mid-save can leave a transaction open. Saving a fresh list should go through one shared, reliable path.

Right now `Duty.setNewCache` calls `clearCache()`, then `ActiveAndroid.beginTransaction()`. It builds the list with `fromRest`, calls `DatabaseUtils.saveAll`, and then marks the transaction successful and ends it. Lesson, Subject, Substitution, VirtualClass, LuckyNumber, TeacherConference and SchoolsNotice repeat this, except that LuckyNumber returns early on null data and SchoolsNotice sets `mCache` to null instead of the list. None of them uses try/finally, so if `saveAll` throws, `endTransaction` never runs and the database is probably left in an open transaction. Fixing that in eight places invites drift.

I will move the transaction handling into one `DatabaseUtils.updateAll` helper that wraps the batch save and always closes the transaction. Each model then just builds its list and hands it over, and the `ActiveAndroid` import goes away. `clearCache()` stays outside the helper, as before. I still need to check that `updateAll` ends the transaction on failure and does not nest badly if a caller is already inside one. A test should pin down that all rows are persisted after a refresh, and that a throwing save leaves no transaction open.